The table plan behaves badly for restaurants that have no service times configured, and it sometimes requests the wrong day's bookings. Today every booking disappears from the sorted list when there are no service times, and late-night slots are never marked as belonging to the next day. When the date is picked in the afternoon, the bookings query can also start at noon. Bookings should always appear, and each day should be queried from exactly midnight.

In the booking sort, each booking is added to either the before-first-service or the after-first-service group only inside the branch that checks the service times. With an empty list nothing is added, so the method returns an empty list, which the comment even states. I want those bookings kept in input order, so the missing branch should put them in the after group. I also need to update the comment. The day-start calendar sets Calendar.HOUR to 0. That field is the 12-hour hour, so if the source calendar is in the PM the time becomes 12:00 rather than midnight. Milliseconds are also left over from the current time. Switching to HOUR_OF_DAY and clearing MILLISECOND gives an exact start of day for getBookingsByDate.

For the time slots, the next-day check is based on the first service time. With none configured the check is skipped, so a 01:00 slot is never flagged. Falling back to the first slot in output, which is probably the earliest slot already produced, keeps the same "earlier than the first slot" rule without inventing a default time. If output is empty too, nothing is flagged, as now. Tests should pin down three things: the sort with empty service times keeps all bookings in order, a PM input date still queries from 00:00:00.000, and a post-midnight slot is flagged as next day when there are no service times.